The shop card's star row crashes when the shop's star rating is missing, non-numeric, or fractional such as "4.5", which stops the view from loading. It should fill stars up to the whole-number part of the rating and show all five unselected when the value can't be read. The send-address part of the view should also be set up when the view initialises.

Right now the loop that builds the five star ImageViews in `ll_star` compares each index against `Integer.parseInt(shopInfo.getStar())`. That call throws on null, on non-numeric text, and on a decimal rating such as "4.5". Since nothing catches it, one bad value from the shop data breaks the whole shop section, and the parse also runs again on every pass of the loop. I'll parse once before the loop: trim the text, read it with `Double.parseDouble`, and cast to int so any fraction is dropped. If that fails, including the null case where `trim()` itself throws, the catch leaves `stars` at 0 and every slot gets `sim_star_unselect`. I chose a double parse over a strict integer parse so that decimal ratings still show their whole-star count instead of zero. Values above 5 just fill all five slots, and negative values fill none.

Separately, `initView` never calls `initSendAddress`, so I'll call it right after `initViewPrice`. Its body still needs a look to confirm it only depends on state that is ready at that point. Tests should cover "3", " 4.5 ", null, and "abc", checking the selected and unselected counts for each.